The customer card's map button, next to the address on the basic page, has no test. We want a regression test proving that tapping it opens a map search for the customer's full address with the building number. For the seeded customer at Lipowa 1, Warszawa, that query is "geo:0,0?q=1+Lipowa+Warszawa". Without it, a regression could quietly send users to the wrong place.

The existing test in CustomerCardTest opens the hub, waits for the customers list to fill, taps a row and inspects the card's pages for text. Nothing exercises the address row's image button, which is meant to start a map intent. I want a test that pins the exact query string. A query that dropped the building number would still "open a map" but land on the wrong spot, so checking only that some activity started would not catch it. The seed data puts the first customer at Lipowa 1, Warszawa. The geo URI's form, with the number first and then street and city joined by '+', probably follows how the production code builds it, and I still need to confirm that against the click handler.

I'll follow the same steps as the existing test: openHub, pageList, waitUntil the count is 2, tapRow, startNext. Then I take page 0, find R.id.address, click its nested R.id.imageButton, and read Robolectric's shadowOf(card).getNextStartedActivity(). Asserting on getDataString() ties the test to the exact URI. I need imports for shadowOf, Intent and View. A comment noting which seeded address is expected keeps the assertion readable.